The test that reopens an estimate from an activity's association card does not follow a path a user takes. It builds an activity page by hand (nothing in the app opens one that way), opens the first list entry, then clicks a hand-made card for a different record. It checks only the title. The scenario that matters is a record opened from the home page's list and then opened again from a real activity's card. That second open should reuse the open page, refresh it with the fetched copy, and show the new values in the page's fields, not just in its title.

Right now `reopenedRecordIsRefreshedInPlaceWithFetchedCopy` calls `open(0)` and then clicks the association card twice. The card comes from my private `openActivity`, which builds a `ViewActivityObject` from a JSON string containing `ESTIMATE_CARD` (record 9003, "EST-0003") and returns the first view whose text contains "EST-0003". Between the two clicks it renames 9003 on the server. It then asserts that the parent fragment is the same, that the back stack holds 3 entries, that the adapter has one page, and that the page title is "EST-0003-B". The record opened from the list and the record behind the card are not shown to be the same one. So the test never checks what a user hits: a record already open from the list being opened again from an activity.

Another change is coming. `AppFragment.getCurrentRecord` will stop reading the cached detail row or `indexData` at a stored `position`, and will take the record from the page's pager instead. Refreshing a page in place therefore matters more than before, and the title alone is weak evidence that the pager's page was replaced. A stale page with a renamed title is the kind of bug I want this test to catch.

My plan is to open the record from the home list with `open(4)` and assert that the title is "EST-0005". I keep the `AppFragment` that results. Then I update record 9005 on the server to "EST-0005-B" and reach it through the real activity flow. The activity tests already have helpers for this: `ActivitiesTest.openActivity(home, "Prepare the Globex support renewal")` followed by `ActivitiesTest.card(..., "EST-0005")`. Using them, rather than growing my hand-built page, means the test follows whatever the app actually renders for that activity. It also keeps one definition of "find an activity's card" instead of two.

After the click I wait for the title "EST-0005-B". I then assert, besides the back stack count, four things: the parent fragment is the same one, the adapter still has exactly one page, that page's title is "EST-0005-B", and `pageValues(viewObject())` contains "|EST-0005-B|". The last assertion pins that the page's fields were redrawn from the fetched copy. The expected back stack count becomes 2 instead of 3 because the flow has changed. What the assertion guards is that the reuse does not push another copy of the record's page.

`associationCardOpensReferencedRecord` depends entirely on the synthetic card for 9003. It checks that a card opens the referenced record with `isFromOtherApp` set and under the tag "viewObject_155_9003". That behaviour belongs with the activity tests, which open real cards, so I drop it here and probably cover it there. With it gone, `ESTIMATE_CARD` has no users. The local `openActivity` no longer needs to search for cards, so it returns nothing and is documented only as showing an activity page with given fields and a given layout. Its other callers, the task and follow-up tests, only need the page shown.

There is one edge case to keep in mind. "EST-0005" has to be the fifth row of the home list and also a card on that activity in the test server data. That probably holds, because the activity tests use the same fixture, but I should check it before relying on `open(4)`. I also need the new `ActivitiesTest` import, and `ArrayList` may become unused in this file once the card search goes away.